For users with role "2", the Agency field on the create activity log screen is locked, but it often shows up empty. It only fills when agencyID already happens to match an agency in the list. It should always show the user's own session agency, at both places where the agency list is loaded, so the locked field is never blank.

Today, when SessionManager.getRoleID() is "2", the code disables relAgency and loops over mAgencies. It fills edtAgency only when agencyID equals an agency's getAgencyID(). On a fresh screen agencyID probably holds no matching id yet. The field is locked either way, so a role-2 user is left with an empty, uneditable agency and nothing tells them so. The value that should decide the match is the session's agency, not whatever agencyID happens to hold.

I'll compare SessionManager.getAgencyID() against String.valueOf(getAgencyID()) for each entry. It is a string comparison because the session keeps the id as a string. I'll use equalsIgnoreCase to match the role check, though the value is numeric. The match then sets both edtAgency and agencyID, so whatever is saved later uses the session agency. The same loop appears a second time, around line 1117, when agencies are reloaded, and both places need the same fix.

One edge case still needs a look: getAgencyID() may return null, which would throw before any comparison. A test should open the screen as role 2 with a known session agency id. It should check that edtAgency shows that agency's name and that agencyID holds the id.